The participant-info view model subscribes to the repository's participants LiveData with observeForever and never unsubscribes. After the view model is cleared, the repository keeps a reference to it and keeps forwarding updates. The subscription should end when the view model is cleared, so it no longer leaks or receives stale updates.

Right now the init block calls repository.participantsLiveData.observeForever with an inline lambda that posts every value into participants. observeForever has no lifecycle owner, so nothing ever detaches that observer. onCleared only calls repository.cancelScope() and super.onCleared(). If the repository outlives the view model, the LiveData keeps holding the lambda. Through it, it also holds the view model and its participants LiveData. It keeps calling postValue after the screen is gone. Since the lambda is anonymous, I have no handle to pass to removeObserver.

I'll move the lambda into a private Observer property so the same instance is both registered and removed. In onCleared I'll call removeObserver with it after cancelScope and before super.onCleared(). removeObserver is documented for the main thread, and onCleared probably runs there, so that should be fine. A test should clear the view model and check that the repository LiveData no longer has observers. It should also check that a value set afterwards does not reach participants.